Several Robolectric test classes each read the snackbar message in their own way. One uses a private lookup on the decor view, another uses a static helper that other test classes borrow. I want one shared way to wait for and read a snackbar's text, so the error tests stay consistent and are easier to write.

Today LoginErrorsTest keeps its own static snackbar(activity), which looks up the material snackbar_text id on the window's decor view. It waits for that view to appear and then asserts that the TextView's text has some length. UsersLoggedActivityTest has a static snackText that waits on activity.findViewById(R.id.snackbar_text) and reads the text through its local text() helper. UsersScreenErrorsTest reaches across into UsersLoggedActivityTest to use it. That cross-class dependency is the smell.

All of these classes extend ServerTest, which already owns waitFor. That makes ServerTest the natural home for a public static snackText(Activity) that returns the text as a String. I use the fully qualified com.google.android.material.R.id.snackbar_text so it does not depend on the app's R. Then I delete both local helpers and drop the now-unused TextView import from LoginErrorsTest. LoginErrorsTest switches to assertFalse(snackText(activity).isEmpty()), and UsersScreenErrorsTest calls the inherited method. If no snackbar appears, waitFor's failure ("condition not reached") still covers that case. The existing assertions on the message text are what pin this down.